When a buzzer/settings command is written to the air device, the log line labelled ":::Buzzer data::::" shows an unreadable array reference rather than the bytes that were written. Logging the actual byte values would make BLE write debugging possible.

The write subscriber logs the result of writeCharacteristic with Arrays.asList(bytes1). Because bytes1 is a primitive byte array, asList does not box its elements. Instead it produces a single-element list whose only item is the array itself. Printing that list gives something like a bracketed type-and-hash string, so the log never shows the command bytes (0xAA, 0x03, the buzzer, backlight, timer and run-mode values, 0xEE) that were sent.

Arrays.toString(byte[]) is the direct fix. It prints each element as a signed decimal, so 0xAA and 0xEE show as negative numbers. That is acceptable for a debug line, though a hex formatter would be friendlier. I'm keeping this minimal and leaving the log level and tag alone. Other log calls in this helper may use the same asList pattern on byte arrays and are probably worth checking. There's no behaviour to test beyond the formatted output containing the individual byte values.